Clicking an item in the simple text list adapter can report the wrong string, or nothing at all. It reads from the list given at construction rather than from what is displayed. A click should always report the text the user actually tapped, even after the data changes.

Right now the item click handler in SimpleTextAdapter looks up `data.get(position)` on the list captured by the constructor. If the adapter's data is later replaced, that captured list is stale, so the reported string can differ from what the row shows. If the constructor got null, no click is ever reported. The position also has to index into that old list, so a mismatch could throw an index error.

The simplest fix that always matches what the user sees is to read the text back from the clicked view. I find the TextView by `textViewId` inside `view` and pass its text through `toString()`. I could switch to `adapter.getItem(position)` instead. But reading the bound view ties the reported value directly to the display, and it avoids the null-list and index concerns. It does assume `textViewId` is present in every item layout. That probably holds, since convert presumably binds into it, but it still needs a look. I only need the TextView import. A test should set new data after construction, click a row, and assert the listener receives that row's displayed text. It should also cover an adapter constructed with a null list.